When an operation's output is written as an RSS feed, the feed cannot include a description of the operation: its name and the parameters it takes. The section's own attributes also do not reach the feed's info item. The feed should carry both, with the text properly escaped.

The feed writer now works with readable calls. It expects the operation output to give it an XML fragment, which it appends with operationOutput.toXml() right after the list info. RenderedSection already describes the operation as a row through writeInfo. It has no way to give that same description as XML, and no way to push its attributes into a NamespaceContext. I add both here so the writer doesn't have to reach into the section's fields. The XML is an rsb:operation element with a name attribute and one rsb:parameter child per parameter, followed by a newline.

Edge cases: attributes may be null, so apply copies them with copyFrom only when they are present. The name and every parameter go through StringEncoder.escapeXml, so quotes or ampersands cannot break the attribute or the element text. A test should check escaped output for a name that contains special characters. It should also check that an empty parameter list gives just the open and close tags, and that apply with null attributes leaves the info item unchanged.